In the SMS and voice verification screens, the help or tip dialog is dismissed in `onDestroyView` and not in the shared view-release step where the countdown timer and other view state are cleaned up. This leaves dialog cleanup separate from the rest of the teardown. A dialog should be closed and cleared together with everything else when the screen releases its views.

Right now `SmsFragment` overrides `onDestroyView` only to call super and then dismiss and null out `helpDialog`. `releaseViews` does the other teardown: it cancels a running `countdownTimer`, unregisters the messenger, and handles `sendCodeButton`. `VoiceFragment` has the same split for `tipDialog`, except its override dismisses the dialog before calling super. Having two cleanup paths makes it easy for them to drift apart, and it puts the dialog outside the sequence the other views follow. I want the dialog handled in `releaseViews`, next to the timer, and the `onDestroyView` overrides gone, so teardown happens in one place in both fragments.

This depends on `releaseViews` being called whenever the view is torn down, probably from `BaseFragment`. I still need to confirm that, because otherwise the dialog could outlive its view. The null check has to stay so that calling it twice or without a dialog does nothing. A test should confirm that after teardown the dialog is dismissed, the field is null, and the countdown timer is still cancelled.